The private request helpers in CommunityModel (posting a chapter topic, posting a topic, posting a grade) accept only a subscriber typed for exactly their response type. Callers holding a subscriber for a supertype of that response cannot pass it in. These helpers should accept any subscriber able to consume the response, matching how the other model classes are being loosened.

Today postChapterTopic and postTopic take an ActionSubscriber<TopicAddResponse>, and postGrade takes an ActionSubscriber<AddScoreResponse>. Generics in Kotlin are invariant unless marked, so an ActionSubscriber parameterized on a supertype of those responses is rejected. That holds even though the helpers probably only push the parsed response into the subscriber and never read one back out. The subscriber is a consumer of the response, so use-site contravariance with the `in` projection on each parameter is the natural fix. It lets wider subscribers through without changing the function bodies or their behaviour.

I prefer the use-site projection to declaring ActionSubscriber itself as `in T`. ActionSubscriber's declaration still needs a look, and changing it would ripple through every user of the class. The same pattern is going into EvroVikModel, SolriNiaModel and PublishRightModel, so keeping it consistent matters. Inside these helpers I should confirm nothing calls a method on the subscriber that returns T, because such calls would only return Any? through an `in` projection. Existing callers passing the exact type keep compiling. A compile-level test should pin down that a subscriber typed on a supertype such as Any is accepted.